The table test for doubling does not check the doubling rule. After the user calls double, it reads the second dialog to decide whether the robots redoubled and then expects the matching stake. Any behaviour passes: a robot that should redouble and does not, or one that redoubles on a weak hand. The test should work out from the robots' own hand valuation whether a redouble is due, then confirm both that the redouble dialog appears or not and that the final stake is four or two. Tests that rig private scoring and bid state by reflection should go.

Right now doubleIsOfferedToTheSideThatLostTheBidAndDoublesTheStake stacks the deck so left bids and wins, answers "YES" to the double prompt, and plays until handOver. It checks that the first dialog is "DOUBLE / WOULD YOU LIKE TO CALL DOUBLE?". Then it looks at seen.get(1), decides "redoubled" from whether that text starts with "RE-DOUBLE / OPPONENT CALLED RE-DOUBLE", and expects a stake of 4 or 2 to match. The expectation comes from the outcome it is meant to judge, so the assertion holds whether or not the robot redoubles. It never asks whether the robot should have redoubled.

The rule, as the old comment says, is that a robot that valued its hand at 23 or more answers with a redouble, and then the stake is four; otherwise it is two. The game keeps that valuation in leftBidPoints and rightBidPoints. I want the test to read those values and derive the expected answer on its own, then compare it against what the table did. That gives me a real oracle rather than a restatement of the result.

Timing matters. If I read the bid points after the hand is over, they may already have been reset or recomputed for the next deal. So I play only until the first dialog shows up (seen is no longer empty), check that it is the double prompt, and at that moment compute whether leftBidPoints or rightBidPoints is at least 23. I check both robots because either one on that side could be the one to answer. After that I continue playing until handOver. Using getField here is fine: it only reads the state and does not set it.

I also stop relying on the redouble text being at index 1. Other dialogs could appear between the double prompt and the answer, so I check whether any entry in seen starts with the redouble prefix and require that to equal the computed expectation. Then I assert that the absolute score is 4 if a redouble is expected and 2 if not. A robot that redoubles on a weak hand now fails, and so does one that holds back on a strong hand.

Two other tests in the class do their work by reflection. stakesOfDoubleRedoubleAndSingleHand writes userTeamScore, bottomBid, currentBid, userTeamPoints and various flags, then calls scoreRound through callInstanceMethod. royalPairMovesTheBidByFourTowardsItsHolder writes bidTurnSeat and the per-seat bid fields before calling showRoyalPairDialog. Neither plays a hand. They fix private field names and the internal order of scoring, and flags such as "dealing" standing for a robot redouble show how loosely they match real play. I am removing them along with the stake helper and the royalPair helper. Once they are gone, callInstanceMethod has no other use in this class, so its import goes too. I still need to check whether setField and the TextView import have other uses before touching them.

The rewritten test should pin down three things. The first dialog is the double prompt. The presence of the redouble dialog matches the 23-point valuation of the robots. The stake is four after a redouble and two otherwise. Both playUntil calls keep the 2000 limit so the test cannot hang.